This snippet's data class imports `SerializedName` from the placeholder `unnamed` package instead of Gson's own annotation. The same wrong import appears in many model files. The annotation should come from Gson so that JSON field names map as declared and the code compiles against the real library.

The file already imports `Expose` from `com.google.gson.annotations`, but it pulls `SerializedName` from `unnamed`. Gson only honors its own `com.google.gson.annotations.SerializedName`. An annotation of the same simple name from another package is probably ignored at runtime, so fields would fall back to their Kotlin property names. It may also fail to resolve at build time. The fix is to import Gson's `SerializedName` next to `Expose` and drop the `unnamed.SerializedName` import. The other `unnamed` imports, such as `ActionsProvider`, `NumberTextPair`, `SpacingConfig` and `SpanLayoutAware`, are real types and stay as they are.

Files that live in the `unnamed` package itself resolved the bare name from their own package, so they now need an explicit Gson import. The remaining files get the same one-line swap. A test should deserialize sample JSON that uses the snake_case keys and check that the annotated fields are filled.